When the attention screen loads the open-follow list, the 8-second timeout is meant to apply to that request, but it is only set after the request has already been sent. A slow network can then leave the screen loading longer than intended. The timeout should govern this request.

Right now the method builds the params, adds the token when NineShowApplication.userInfo is not null, and calls httpClient.get on the openFollow endpoint with a BaseJsonHttpResponseHandler. Only after that, as the last statement in the method, does it call httpClient.setTimeout(8000). The get call has already been dispatched at that point, so this request probably runs on whatever timeout the client had before. The 8000 value only reaches later requests made through the same client, and only if the client keeps the setting.

The fix is to move the setTimeout call above the get call so the limit is in place when the request starts. Setting it in both places would be redundant, so I keep a single call with the same 8000 value. It may still be worth checking whether httpClient is shared with other code that expects a different timeout. A test should confirm that a request stalling past 8 seconds reaches onFailure, where the loading view should also be hidden.